The customer panel's labeled-text row cannot recompose on its own: its restart lambda for CustomerPanels.LabeledText, and the constructor that creates it from an icon painter and three strings, are missing from the built ComposeLambda4. Variant 5 currently throws instead of redrawing.

Today, when ComposeLambda4's invoke gets variant 5, it falls to the default branch. That throws an IllegalStateException pointing at the pending file. The typed constructor that sets variant 5 also exists only in that pending copy, so CustomerPanels.LabeledText has nothing in the build to register as its restart block. Since the needed types (IconPainter, CustomerPanels) probably resolve now, I move case 5 and that constructor into the built class unchanged. I also delete them from the pending file and note there that issue 36 covers them, leaving the rest still waiting.

One edge case is overload resolution. The generic constructor takes four Objects and two ints. When the arguments are statically typed as IconPainter and String, Java picks the more specific typed constructor, which sets variant 5. Generic callers keep their own variants. The typed constructor accepts changed but stores only flags, and the case passes ht9.h(71) together with this.flags. I keep that behavior as it was in the pending copy and flag it for a later look. A test should build the lambda through the typed constructor and invoke it with a composer. It should then check that LabeledText receives the same painter, strings and flags, and that no exception is thrown.